The weighing board's serial command parsers and frame receiver still rely on the older com.mivedex byte helper and receiver/channel types. The serial layer should instead use the com.mivedex ByteUtils helper and the current receiver and stream interfaces. Parsed values such as voltage, charge status, battery temperature, weight and board ID must come out exactly as they do now.

Today GetCMDDeviceStatus reads its fields through ByteUtil.bytesToNumber. Voltage is two bytes at offset 0, electricity one byte at 2, intensity two bytes at 3, charge status one byte at 5, and battery temperature two bytes at 6. The temperature is kept as a raw count in 0.1 °C units. The other command classes and MyBaseSerialRecv depend on the same ByteUtil, and the receiver implements ReceiveAdapter over SerialChannel. I plan to put the number, length and string conversions into ByteUtils as big-endian reads and then switch every caller to it. Keeping a separate ByteUtil shim would leave two helpers doing the same job, so I'd rather have one. The receiver moves to SerialReceiver and SerialStream at the same time.

The main risk is byte order. I still need to confirm that the old ByteUtil read big-endian as well, because if it didn't, every multi-byte field would change silently. A test should feed a known payload and check voltage and battery temperature against big-endian values. It should also check that the frame length minus 7 still gives the payload size. bytesToString uses the platform default charset, which probably matches the old behaviour, but that still needs a look.